The createViewModel method in ViewModelSupplier is hard to read. Its locals are named after where values come from, not what they are. One called viewModel actually holds a class, not an instance. The extras producer is also pushed through an OnAddClick cast that it does not seem to need. I want the method to read clearly and behave exactly as it does now.

Right now createViewModel casts ownerProducer to OnAddClick, invokes it and takes the viewModelStore into ownerProducerResult. It invokes the extras producer through an OnAddClick? cast, falling back to fragment.defaultViewModelCreationExtras when that is null or returns null. It then picks a KClass by caseIndex into a local named viewModel and hands everything to ViewModelResolver.resolve. I am renaming the locals to viewModelStore, extras and viewModelClass so each says what it holds. The class-versus-instance confusion in viewModel is the worst of them.

The OnAddClick? cast on extrasProducer is probably unnecessary if its declared type can already be invoked, so I plan to call it directly. I need to check that declaration first. If the declared type cannot be invoked, dropping the cast will not compile. I am leaving the ownerProducer and parametersProducer casts alone. The null and fallback behaviour has to stay the same. A test should check that the right class is resolved for indices 0 through 10, including the shared ones. It should also check that a null producer, or one returning null, still falls back to the default extras.